The balance-not-enough dialog is wired up through three differently named listener types and setters. Every screen that opens it only wants a callback when the user confirms. Callers should share one listener name so the duplicate aliases in the dialog class can go away.

In CallSquareFragment, the balance check builds a HoldPartyBalanceNotEnoughDialogFragment and attaches a RechargeListener through setRechargeListener. Its onRecharge opens a RechargeDialogFragment. The dialog class already has OnConfirmListener with onConfirm. The recharge-named setters are thin adapters that forward to the confirm listener through listener::onRecharge. There are also setListener, OnRechargeListener and BalanceListener, all aliases of the same thing. Since they add no behaviour, I'm dropping them and pointing every caller at setOnConfirmListener and OnConfirmListener.

The other direction would be keeping the adapters and deprecating them. That leaves three names around for no reason, so I won't. Removing them means each caller has to switch in the same change or the build breaks. That includes EaseChatFragment, the several places in ChatSummonFragment, and probably others I still need to grep for. The callback body stays exactly the same. A test should confirm that tapping confirm on the dialog still opens the recharge dialog.